Screens built on the base activity cannot easily show tap feedback on a view. Text that acts as a link cannot be marked as one either. Wanted is a simple way for an activity to make a view dim while pressed and, optionally, underline its text like a link. Users then see that the element responds.

Today the base activity has small view helpers such as setViewShown, which toggles visibility on a possibly null view, but nothing for press feedback. Each screen would have to write its own touch handling. I'll add a method beside the existing helpers that takes a view and an underline flag. It ignores null, just as setViewShown does. It installs a touch listener that sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The listener returns false so click handling still runs. Handling CANCEL matters: without it, a drag off the view would leave it dimmed.

ViewUtils is getting a static multi-view variant, addPressAnimation, with the same logic, and the two could share code. Still, an instance method on the activity fits how subclasses call helpers here, and it also handles underlining. Underline applies only to TextView, by OR-ing UNDERLINE_TEXT_FLAG into the paint flags. One caveat is that setting a touch listener replaces any existing one. A test should check that alpha changes on down and is restored on up and cancel, that clicks still fire, and that the underline flag is set only when asked.